Several shared members carry vague or inconsistent names, such as `Utility.suggestedPackages` and the preferences helper's `setBoolean`. These are being renamed project-wide to clearer, conventional names. The fake-cover app list screen must keep compiling and behave exactly as before.

The fake-cover app list checks, for each app that is not locked, whether its package name exactly equals an entry in `Utility.suggestedPackages`. It does a linear scan and stops at the first hit. The fake-cover dialog's dismiss button calls `AppSharedPreferen.setBoolean` to store `KEY_FAKE_COVER_DIALOG_SHOWN` as true. A wider renaming turns the suggested-package array into a constant-style `SUGGESTED_APP_PACKAGES` and the preferences writer into `putBoolean`, matching `SharedPreferences.Editor`. After that, this file no longer compiles. The fix is to point it at the new names and leave the logic alone: same loop bounds, same equality test, same early break, same key and value.

I'm not adding aliases for the old names, because that keeps both spellings around. Every other caller of these members still needs a look; `AppLockFragment` already uses `SUGGESTED_APP_PACKAGES`. A test should confirm that suggested apps are still flagged and that dismissing the dialog still stores the flag, so the dialog isn't shown again.